In ChakrasMaleClickListener, the Intent that opens GuidedMeditationSelection with the "spiritual_filter" extra is held in a variable named i3. The numbered name says nothing about what it holds, and it matches the similar i2 elsewhere, such as DelayedLaunchTask. The launch code should read clearly, with no change in behaviour.

In this branch of the click handler I build an Intent for GuidedMeditationSelection from the application context and put "spiritual_filter" as 1. Then I start it and apply the fade_in/fade_out transition. The local is called i3, a leftover numbering that suggests there are other intents in scope when there are none here. DelayedLaunchTask has the same pattern with i2. So I rename both to intent, giving every single-intent launch site the same descriptive name.

This is a rename only. The target class, the extra key and value, the startActivity call and the transition stay exactly as they are, as does the ads_free logic after them. I keep it a local rename rather than pulling out a shared launch helper, because each site targets a different activity. Beyond confirming that the branch still starts the same activity with the same extra, no test is needed.